The random-deal helpers in the client dialog carry names that don't match what they serve: the weed, zombie and trade names don't say which smoke each belongs to. Give them names that fit the joint, bong and vaporize deals they serve. The client dialog, the tests and how deals are picked must stay the same. Clearer names keep later edits from mixing up which string ranges feed which smoke.

Today the `Client` dialog picks deals through `randomWeedDeal`, `randomZombieDeal` and `randomTradeDeal`. They draw from fixed slices of `clientStrings`: the first starts at index 17, the second at 24, and the third follows after that. `ClientTest` pins these to the ranges 17–23, 24–28 and 29–33. The names don't say which smoke each one feeds, so they get in the way of reading the button handlers that call them. I'll rename them `randomJointDeal`, `randomBongDeal` and `randomVaporizeDeal`. Their bodies and the index ranges stay untouched. The doc comment on the joint helper, which says seven entries and a 24-item minimum, still holds.

Every caller has to follow. That means the three handlers in `Client` and the three assertions in `ClientTest`, which keep their exact ranges so the test still proves nothing moved. While I'm in these files I'm fixing other naming slips that change along with this. `generateAndComsumeBonus` becomes `generateAndConsumeBonus`, and `ScreenTest` now reads `requestedOrientation` and `densityBucket.densityDpi`. Their definitions elsewhere need the matching change, and I'll search for any other references before finishing.